Ad views built by the requester never learn when the host screen resumes or pauses, so an ad keeps behaving as if visible while its screen is in the background. The ad should follow its screen's resume and pause automatically, without callers forwarding these events.

Right now `makeAdView` stores the maker in `adMaker` once a view is created. If the view stays null, it logs and leaves things so a later call retries every maker. Nothing ties the new view to the screen's lifecycle. `uiParent.getContext()` is probably the hosting Activity, and when that is a `LifecycleOwner` I can attach an observer there. Relying on every caller to forward `onResume`/`onPause` by hand is easy to forget, so I'd rather hook in once.

I register only on the success branch, so failed attempts that get retried add nothing. A context that is not a `LifecycleOwner` is skipped silently. A `ContextWrapper` around an Activity would also fail the `instanceof` check, which needs a look. The observer class name `AdViewRequester$1` is unclear, and it should be checked for what it forwards. Repeated successful calls could stack observers, and the observer keeps a reference to `this`, so removal on destroy needs checking. Tests should cover:
- a lifecycle-owner context driving resume and pause through to the ad;
- a plain context causing no failure;
- the failure path registering nothing.